The "my apps" screen caches its app list under one fixed file name, whatever subject (xk_code) or user the list was fetched for. When the user switches subject or account, or is offline, the screen can show the app list saved for a different subject or user. Each request's data should be cached and read back on its own, so offline and cached views match what was asked for.

Right now UserAppActivity sets cacheFile once from the constant CacheFileName.MyAppList. It then builds RequestParams with user_id from application.getUser_2() and xk_code from the current subject. Every request, whatever those parameters hold, reads and writes the same ACache entry. The network branch overwrites it on each fetch, and the offline branch probably reads it back. So a subject opened offline gets whatever list was saved last, which may belong to another subject or user.

I'll derive the cache name from the request itself, through a helper in AppTools that takes the endpoint URL plus the RequestParams, and assign it right after the query parameters are added, before the isNetworkAvailable check. Both branches then use the same key. Because the key comes from the full parameter set, no combination of user and subject is missed, and the same helper can serve other screens, which is likely why more files change. The constant import goes, and whether MyAppList is still used elsewhere needs a look. The key must be deterministic and valid as a file name. A test should show that different xk_code or user_id values give different names and identical params give the same name.